The holo workbench renderer hard-codes its grid shape. The slot count of 9 and the row width of 3 appear as bare literals in the product/cursor logic, the cell drawing, and the pad row. The same is true in the holo mat and glass monitor renderers. If the block entity's grid ever changes size, these places silently disagree with it. The wanted outcome is that the renderers take grid dimensions from the block entity itself, so there is one place that defines the grid.

Right now HoloWorkbenchRenderer loops `i < 9` when it picks the featured slot and again in `cells` when it draws filled cells. It treats "full" as `count >= 9`, sets the grid width `g = 3` in `cells`, and defines `PADS = 9`. Every one of these restates something the block entity already decides: how many slots it has and how wide a row is. Nothing enforces agreement. If the inventory size changes, the cursor could skip slots, or `getItem` could be called past the end, and the full check would be wrong.

I'll reference `HoloWorkbenchBlockEntity.SLOTS` and `HoloWorkbenchBlockEntity.GRID` directly instead of keeping local copies. A local constant in the renderer would just move the duplication somewhere else. `PADS` keeps its name, since the pad-row code reads well with it, but it now derives from `SLOTS`. The layout math is a separate matter. The cell offsets `(k % g - 1) * cw` and the cell sizes `cw`/`cd` still assume the grid is centred on index 1, which only holds for a width of 3. So this change keeps the values consistent but does not make the layout fully size-agnostic, and I'm leaving that math as it is. The `% count` in the pick stays guarded by whatever check on `count` already surrounds it; I'm not touching that.

The same cleanup goes into the other renderers. The glass monitor's slot loops for the workbench and mat need it. In HoloMatRenderer, the cell loops and the `% 3`/`/ 3` maths switch to `SLOTS` and `W`, and the origin and output-pad coordinates move onto the mat block entity. The block entities need to expose these constants, so I need to check that they exist and are public. Behaviour should be identical at the current size. A test would assert that `SLOTS == GRID * GRID`, and that rendering with a full grid still reports `full` and highlights every slot.